The world model and storage UI use misleading names. Storage items live in a field called `effects`, with a comment saying they are storage items, and skills live in `items`. Every handler and adapter that touches them reads wrong. I want the names to say what the data is (storage and skills), with no change in behaviour, so the storage code is easier to follow.

Right now `EffectAddHandler.addEffect` returns early when `ui.effects` is not attached. It drops out-of-range type bytes and decrements the index. It merges the amount with any `ItemInfo` already at that key in `world.effects`, stores the result, and refreshes the view for `CartType.of(type)`. Apart from the storage test, the only thing that says this is storage is the comment on the `World` field. `items` is just as misleading, because it holds skill `ItemData` keyed by id. I am renaming the fields to `storage` and `skills`, and the UI component to `ui.storage`, rather than leaving the names and adding more comments. With the new names the comments become unnecessary.

This is a pure rename, so the logic stays the same. That includes the short decrement that turns index 0 into -1, which `EffectReduceHandler` has to match. Every reference has to move together: the reduce, shop update, status refresh, skill list and item info handlers, `CartAdapter`, and probably the UI class itself. The existing storage test should keep passing with the new names. It still checks the merged amounts per page and that the map holds three entries.